The settings test checks which activity is launched after saving by reading Robolectric's shadow of the settings activity directly. The project's other tests probably check this in a shared way. This test should check it the same way, so it stops depending on the shadow API on its own.

Right now SettingsTest ends by calling shadowOf(settings).getNextStartedActivity().getComponent().getClassName() and comparing the result to Weather.class.getName(). It is the only place in this file that needs the static Shadows.shadowOf import. ServiceTest seems to offer a started(...) helper that takes the activity and returns the started component's class name. I still need to confirm its exact signature and that it behaves like the inline chain. If it does, using it means the next-started-activity lookup lives in one spot, so any change to how Robolectric exposes it gets fixed once.

With the helper in place I can drop the shadowOf import, since nothing else here uses it. The preference assertion on city, degrees and language stays as it is. The test should still pin down two things: clicking Button01 saves the three settings, and the app then moves on to Weather. If the helper returns null when nothing was started, the assertion still fails clearly and does not crash.